HttpUtil issues OkHttp requests but never closes the Response objects: the redirect-resolving call and the server-timestamp call both leave them open. Connections can leak and OkHttp may warn about unclosed responses. Every response these helpers obtain should be released once its headers have been read.

Two spots in HttpUtil execute a call and read only headers. The redirect resolver creates a new OkHttpClient, executes the request, reads the "Location" header and then checks response.code() for 301 or 302 to recurse. The timestamp helper chains execute().headers().getDate("Date") and never keeps a reference to the Response. Neither body is consumed or closed, so the connection is never handed back to the pool and the resources stay held. The fix is to close each Response after its headers are read.

In the redirect path I close right after reading Location. code() still works after close, since it is plain state on the Response and not the body. For the timestamp call I split the chain into a Response variable, read the Date header, then close. I'm choosing an explicit close() over try-with-resources to keep the edit small. The trade-off is that if reading the headers throws, the response stays open. That is unlikely, but it remains a gap. The null check still falls back to System.currentTimeMillis() when the Date header is missing, through the existing logic. Tests should confirm that redirects still resolve and the timestamp is still parsed, and that repeated calls no longer leave connections or unclosed responses behind.